The marking screen loses work when the user briefly leaves it. After a pause and resume, the picture is loaded again, so strokes the user drew can disappear or the image holder can end up with a second view. The pen, highlight and stroke-width controls, and "clear marks", can also be touched before the picture has finished loading, when no paint or drawing view exists yet. And if the user sends the image and then leaves the screen, the upload should still start. Marks should survive a pause, and an upload that was sent should always go out.

Right now `onResume` in `ScreenCaptureFragment` schedules `MSG_LOAD_PICTURE` with a 1000 ms delay every time the image file exists. It does not check whether a picture is already loaded. A pause and resume therefore sets the picture up again over a `drawView` that already holds the user's strokes. The fix is an early return in `onResume` when `drawView` is non-null. I prefer this to saving the strokes and replaying them, because the fragment's view hierarchy survives a pause and the existing view already holds everything.

That same timing window shows a second problem. Until the picture loads, `drawPaint` and `drawView` are null. Yet the radio group listener, the seek bar listener and the clear-marks click all use them directly. I will guard the paint calls with null checks and keep updating `highlightMode` and `strokeWidth` regardless. As the comments will say, `setupPaint` then applies those values when the paint is created. "Clear marks" is only handled once `drawView` exists. Before that there is nothing to clear, and calling `setupDrawView` early would be wrong. I should check that the fallthrough to the `else if` branches cannot misfire when clear is tapped early; it compares a different id, so it should be fine.

The upload path needs a look too. The send task's `onPostExecute` starts the upload service, and if the user has left the screen it probably relies on an activity or fragment state that is gone by then. I still need to confirm exactly what it touches and make it start the service from something that outlives the activity.

The tests need the `ActivityController` kept in a field instead of calling `.get()` straight away. One test draws a stroke, runs `pause().resume()`, and idles the main looper for 2 seconds so a wrongly scheduled reload would fire. It then asserts that the image holder has exactly one child and that the marked pixel is still red. The other test clicks send, fills in the summary, confirms the dialog, and then runs pause, stop and destroy. Because the work runs off the main thread, it polls up to 200 times, idling the looper and sleeping 50 ms each time, until a started service appears. It then asserts that the service is `UploadImageService`.